In the album share detail screen, the helper that both WeChat share actions call has an unclear numbered name, share3, which hints at variants that don't exist. It should get a plain, descriptive name so the sharing code reads clearly. Sharing behaviour must stay exactly the same.

Right now shareToWeixin and shareToWeixinCircle both pass their SHARE_MEDIA platform and detail.img to a private method called share3. That method builds a UMImage from the string, which is a network image URL even though the parameter is named title. It then sets the image as its own thumbnail and starts a ShareAction. The "3" suffix tells a reader nothing. Related cleanups in the project, such as initViews2 becoming initViews and searchMembers2 becoming searchMembers, take the same approach: drop the numeric suffix instead of adding a wrapper or keeping an alias.

I'll rename the method to share and update both call sites. Since it is private, those two callers inside this class are probably the only references, but a quick search should confirm that. Before using the name share, I also need to check that nothing else in this class or BaseActivity already has a share method with the same (SHARE_MEDIA, String) signature. The misleading title parameter and the unused View argument stay as they are, because this is a pure rename. No new test is needed; it's enough that both WeChat targets still share the image URL as before.